The chat setup is not part of the app's dependency graph. Every caller has to build the Stream ChatClient itself and pass it a context and an API key, so nothing ensures the app holds a single client. The chat client should be injectable like the other app services, with one shared instance and the application context.

Right now ChatModule is a plain Kotlin object. getChatApiKey returns a placeholder string, and createStreamChatClient takes any Context plus a key and builds the ChatClient with the state and offline plugin factories. Whoever calls it decides how long that client lives and which context it captures. The other modules (AppAuthModule, ApiModule, FirebaseModule) are becoming Hilt modules installed in SingletonComponent, so chat should follow the same pattern. I'll annotate the object as a @Module, provide the client as @Singleton, and take the context as @ApplicationContext so the client can't keep an Activity alive.

The key is a bare String, unlike the other String bindings such as the redirect scheme and client id, which carry qualifiers. So I'm giving it a @ChatApiKey qualifier, and that annotation needs to be declared somewhere. The key stays unscoped, because it's a constant. Callers that build the client by hand probably need to switch to injection. A test should check that two injection points get the same ChatClient instance and that the qualified key resolves without a duplicate-binding error.